The stock valuation fragment is hard to read and maintain in two small ways. In both email export paths, the variable holding the temporary output file is called `dir`, though it points to a file such as tabledata.html or tabledata.xls and not a directory. Separately, comments in the result-parsing code refer to "line 379" and "lines 379 and 381", and those numbers no longer match the code they describe. The comments and names should describe the code accurately, with no change in behaviour, so that later edits do not rest on misleading text.

The two email export branches each build a `File` from `getExternalFilesDir("temptabledata")` and a fixed file name, write `htmltabledata` into it with a try-with-resources `FileOutputStream`, and return after a toast if an `IOException` is thrown. They then turn it into a `Uri` with `Uri.fromFile`. The local is named `dir`, which suggests a folder when it is really the target file. In the parsing code, one comment says the "No data" placeholder is replaced "at line 379", and another says the HTML preamble is built "after lines 379 and 381". Those numbers have drifted and now point at nothing meaningful.

I plan to rename `dir` to `file` in both branches: the declaration, the `FileOutputStream` constructor and the `Uri.fromFile` call. I'm not pulling the duplicated write-and-send logic into a shared helper. That would be a larger structural change, and the goal here is clarity with no behaviour change. For the comments, I'll describe positions relative to the code instead of by line number. The placeholder is replaced with each record's HeaderLine1 in the loop below, and the preamble comes after the two setText calls above. Relative wording stays correct as the file changes, which numbers do not.

There are edge cases to keep in mind. Each rename is local to its block, so the two `File file` declarations sit in separate else branches and don't collide. The try-with-resources, the early return on failure and the stray semicolon after the catch block all stay as they are. The comment stating the ordering constraint must still say that the setText calls have to stay ahead of the `i == 0` block, because that is a real dependency.

Other fragments in the project probably have the same line-number comments and vague names, so I'll check them as part of the same tidy-up. No test should change behaviour. At most, a check on the email intent could confirm that the attached Uri still points at tabledata.html or tabledata.xls in the temptabledata folder, and that a write failure still sends no email.